The knapsack operator builds its items badly when the example set has anything other than exactly two attributes. Extra columns turn into extra items, and an odd number of columns crashes it. Each row should give one item, its weight and value. When the solver request fails, the process should stop with a clear error, not carry on with no result.

For each example, the present code loops over the attribute iterator while it has a next element and t is below no_of_items. Each pass takes two attributes, weight into j2 and value into j3. t only goes up after the inner loop ends, so a row with four attributes adds two items, and the guard on t does nothing inside the loop. With an odd attribute count, the second woodlog.next() runs on an empty iterator and throws. I am replacing the loop with a single check, because each row is meant to be one item. I take the first attribute as weight and only put anything once I know a second attribute exists for the value. A row with a single attribute then adds nothing, although t still goes up.

Right now the catch around the solver request only prints the stack trace. Execution then goes on with whatever is in sol, probably empty. Wrapping the exception in an OperatorException, with its message and cause, makes the process fail visibly. Tests should check three things: a row with three or more attributes adds exactly one item, a one-attribute row does not throw, and a failed request raises OperatorException.